The bracelet tests depend on hidden shared state. Some of them only reach a connected bracelet because an earlier call happened to make the BLE service bindable or bound, so their results depend on order. Each test should set up and bind its own bracelet link, so it passes alone or in any order.

Right now the `manager` helper takes an already paired bracelet and waits for `stepGoal`. It never binds the BLE service. It relies on something else having bound it already. `uploadProgressCancelAndFailure` calls `Bracelet.service()`, which I take to be a call made mostly to make the service bindable as a side effect. Other test classes use the same pattern: `HealthyTabTest`, `ProfileSettingsTest`, `MeasureTest`, `FrameRulesTest` and `BraceletScreensTest`. In the new arrangement a test binds explicitly through `BraceletLinkTest.bound(app)` before it waits for the bracelet to report. Where a test only needs "no bracelet connected", it calls `Bracelet.resetService()`.

I am putting the bind inside the `manager` helper rather than in every test, so that every caller gets it. The order matters. The bind has to happen before `Loop.until` waits on `stepGoal`, because the link probably never starts without it. That is also why `FrameRulesTest` moves its `bound` call earlier. A good check is to run each test on its own, and also after a test that resets the service. Each should still reach `screenSetting` and the upload screen.